The generated-style binding classes in the databinding package, ActivityVpnScanBinding among them, don't follow the standard AndroidX view binding contract. They implement an unrelated OnClickAction interface and look up child views through a ViewFinder helper. That helper is imported from `views` in some files and from `viewutil` in others. As a result these bindings can't be treated as ordinary view bindings, and the inconsistent imports are confusing. All of these classes should conform to the stock AndroidX view binding API so that callers and tooling can rely on the usual contract.

Right now ActivityVpnScanBinding declares itself an OnClickAction. That is odd for a class whose only job is to hold typed references to a CoordinatorLayout root and four required children: appbarLayout, scanVPNProgress, scanVPNResult and toolbar. Its bind method walks a labelled missingId block. For each child it calls ViewFinder.findChildViewById, casts the result, and breaks out on null. The sibling bindings (ActivityPerAppProxyBinding, DialogProgressbarBinding, FragmentConfigurationBinding, NodeListBinding) have the same shape. NodeListBinding even pulls ViewFinder from a different package than the others, which suggests the helper isn't a single well-defined thing.

The cleanest fix is to make every binding implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById, which has the same lookup-by-id signature. I'd rather not keep a custom ViewFinder and just repoint it. The library already provides the equivalent, and using it aligns these classes with what callers expect from a ViewBinding. The lookup order, the null checks and the break-to-missingId flow stay exactly as they are, so behavior on missing views doesn't change.

ViewBinding requires getRoot(). These classes hold a rootView field, but I still need to check that each one exposes a getRoot method matching that contract. I also have to apply the same substitution across the other binding classes not covered here, and confirm that no caller depends on the OnClickAction type. A test should inflate activity_vpn_scan, bind it, and check that getRoot returns the CoordinatorLayout and that all four fields are populated. It should also check that removing one child makes bind fail rather than return a partial binding.